When leaving a screen, the soft keyboard sometimes stays open. It is only hidden if some view in the activity currently has focus. With no focused view, the keyboard lingers over the next screen. Exiting should always dismiss the keyboard, whatever the focus state.

Right now prepareExit asks the activity for getCurrentFocus() and calls hideSoftInputFromWindow with that view's window token only when the view is non-null. If nothing holds focus at that moment, for example after a dialog closes or a click clears focus, the call is skipped and the keyboard stays up. The input method manager only needs a token belonging to the window, not the focused view itself. The activity's decor view always exists and shares the window token, so I can pass activity.getWindow().getDecorView().getWindowToken() unconditionally.

This drops the null check and the View import. I prefer it to falling back to a fresh dummy view, which would add a branch without benefit. If the decor view were not yet attached, its token would be null, but the call should then do nothing rather than fail. That is probably fine at exit time. A test should cover exiting with no focused view: the keyboard should end up hidden and nothing should throw.